The city picker's alphabetical index is broken. The list shows PickAreaBean items, but the section-index methods in CityAdapter assume each item is a plain String. Jumping by letter, or working out a row's section, therefore fails on a real list. The section lookups should work on the city names, including the rule that sorts names starting with "重" under "c", so the index matches what is shown.

Right now getView treats data items as PickAreaBean, but the section methods cast the same items to String. That covers the loop that finds the first position of a section and also getSectionForPosition. The class comment even admits that only one side can work for a given list. Since the view already expects beans, casting a bean to String in the section code probably throws a ClassCastException as soon as the index is used. I keep the list as beans, because that is what the adapter displays and what callers likely supply, and read getName() wherever the section code needs text. Switching the list to strings would mean splitting data from display, and the bean probably carries more than the name.

The special case stays the same. A name starting with "重" maps to "从", or to 'c' in getSectionForPosition, so the polyphone falls under c. Otherwise the first character of CharacterParser's spelling decides. A null name would now throw inside the section code, so callers have to supply names. Any caller that still fills the adapter with strings needs a look, and so does the class comment. A test should give the adapter beans such as 重庆 and an ordinary city, then check that getSectionForPosition returns 'c' for 重庆 and the expected letter for the other, and that getPositionForSection finds the first matching row.